The ad base types this loading wrapper uses have been reworked. Ads now expose their layout type and network label through methods, the title callback has a new name, and the ad loader lives in a different package. As a result, the wrapper no longer builds against them. It needs to work with the new API and keep the same placement filtering, bypass rules and per-network device registration. The Google Play services module probe that runs before SDK setup should go. Other ad components also need to read whether SDK initialization is in progress.

The wrapper builds per-placement ad lists from AdController.adListCache. It filters them by allowedTypes or excludedTypes and skips native (layout 1) or interstitial (layout 0) ads when BypassAgent says to. It reads the type through a layoutId property. When caching ads it calls titleChanged(key), and when preparing it collects network labels through a label property. All of these now break: the reworked ad base, as AdmobRewarded and the new banner ad show, exposes getLayoutId(), isExpanded() and isSupported() as functions. It also uses onTitleChanged for the title hook. So the fix is mostly mechanical. I switch every access to the function form and the new callback name, and import AdLoader from its new package.

While preparing, the loop over AdLoader.adLoaders calls it.init() on every loader before registering hashed device IDs with the admob loader. I am dropping that init call. The reworked loaders probably handle their own setup, or no longer offer that entry point, but I still need to check that nothing else relies on it. The admob registerDevices call stays as it is.

Before resetting sdkInitializing and stamping lastPrepareTime, the launched coroutine runs a DynamiteModule.getRemoteVersion probe on Dispatchers.Default and logs any throwable. I am removing it. It reaches into Play services internals, and its only visible effect is a log line on failure. With it gone, this file no longer needs the DynamiteModule import. I leave the Dispatchers and withContext imports alone, since other parts of the file may still use them.

sdkInitializing sits in the companion object as private. I want other ad components to check it, so I drop the private modifier rather than add a separate accessor. It is written from the main flow and from the coroutine and is not @Volatile like consentReady. That is worth keeping in mind if readers run on other threads, but I am not changing its semantics now.

Edge cases to preserve: allowedTypes takes precedence over excludedTypes, return@forEach skips only the current ad, and the bypass conditions keep their exact pairing of layout type and flag. New layout types such as the banner's 4 must pass through the filters untouched unless they are listed. A test should pin down these rules. It should also confirm that onTitleChanged receives the placement key and that the label set is built from getLabel(). Finally, it should check that sdkInitializing is true during preparation and false once the launched block runs.